The caption and time fields in the fake-status flow are stored under each other's names. stShow passes the time input into CreateStatusListener's caption slot, so stShow.statCaption ends up holding the time and stShow.statTime holds the caption. FkStat then crosses them back when it displays them. The preview looks right, but the naming is a trap for anyone reading or extending the code. Each stored value should match the field it comes from.

Today stShow builds CreateStatusListener with the arguments in the order nameInput, timeInput, captionInput. The constructor declares them as name, caption, time, so its captionInput is really the time EditText. The "Enter a time" check looks at captionInput, and on success it writes the time text into stShow.statCaption and the caption text into stShow.statTime. FkStat compensates by putting statCaption into timeView and statTime into captionView. Comments in both places explain this crossing. The behaviour is correct only because two mistakes cancel out.

The call site already passes time before caption, so I'll reorder the listener's constructor parameters and fields to name, time, caption instead of touching that call. The emptiness check then reads timeInput, statTime gets the time text, and statCaption gets the caption. The caption can still be empty, and it still overwrites any value left from an earlier run. FkStat sets timeView from statTime and captionView from statCaption, and the crossing comments in stShow and FkStat go away. I'll reorder the static declarations and test resets so they match. Only the pairing changes; the toast texts and the image null check stay as they are.

The tests should show that after creating a status, statTime holds "10:30" and statCaption holds the caption text. When only the time is typed, statCaption should be the empty string. The preview test should seed statTime and statCaption with their proper meanings and check that each view shows the right text.